The app's shared HTTP client is never built by HttpClientProvider at startup, so API calls through ServiceRegistry probably go out without the provider's authorization, re-authentication and error-status handling. The client is also not rebuilt when the user changes proxy settings. ServiceRegistryTest hides this by assembling its own look-alike client and feeding it a fake token, so it never checks what the app really does. The app should use the provider's client from launch and rebuild it when settings close. The tests should store a real account token and exercise the client the app itself uses.

Right now the test's @Before starts BackendStandIn, points App.BASE_URL_PROPERTY at it, and then replaces App.instance.appComponent.httpClient with a hand-built OkHttpClient. That client has AuthorizationInterceptor and TokenReauthenticator reading from a storedToken lambda, plus ErrorStatusInterceptor. The comment there says it imitates "the client HttpClientProvider builds". So the happy-path and bad-token tests run against a client the app never creates. Whatever App.onCreate leaves in appComponent.httpClient goes untested. I expect it is a plain client without the auth chain.

The fix on the app side is to have App.onCreate create the HttpClientProvider. A listener on it copies handler.client into appComponent.httpClient on both initialization and recreation, and onPreferencesClosed calls recreateClient so a proxy change reaches the next request. With that in place the test should stop overriding the client. Otherwise it keeps proving only that its own copy works. Then the tokens have to come from where the real interceptor looks, which is probably AccountManager. So the test logs in through SessionApi, keeps the whole LoginResponse rather than just apiToken, and calls accounts.login("<legacy>", login.user, login.apiToken). The legacy RequestContext uses "<legacy>" as its account id, so that is the id the token must be stored under. The bad-token case stores "not-a-token" under the same id with a minimal User("bob", null). It should still end in ApiFailure carrying "You are not authenticated", ErrorType.UNAUTHORIZED_REQUEST and 401.

I make accounts a getter rather than a field so it always resolves AccountManager against the current App.instance. That instance is only set in onCreate, and under Robolectric the application is probably created fresh for each test. A stored account could still outlast a test, depending on where AccountManager keeps it. So @After removes "<legacy>" before stopping the backend. Otherwise a token left by the success test could make the bad-token test pass or fail for the wrong reason.

The reauthenticator test is the one place the real path does not fit. It needs getAccountToken to return null on the first call and the real token afterwards. That sequence models a token arriving while the sign-in redirect is in flight, and I can't easily drive it through AccountManager's stored state. So that test alone builds its own client with a counting AccountTokens and assigns it to appComponent.httpClient inside the test body. I still need to confirm that no later test sees that override. If the application is recreated per test, onCreate installs the provider's client again.

What the tests should pin down: with a real login stored under "<legacy>", fetchAccessibleAppsAndDistributions returns the account's apps and distributions through the app's own client. A bad stored token surfaces the server's error as an ApiFailure with status 401. A request that leaves with no token recovers through TokenReauthenticator. Separately, the provider listener wiring and onPreferencesClosed deserve their own check. A test should confirm that appComponent.httpClient changes after recreation, but that belongs with HttpClientProvider's tests rather than here.